Two problems on the errand order screen. The delivery time picker can offer slots that have already passed: between minute 36 and 45 of an hour it still lists the current hour, yet its first minute slot is 0分, so at 14:40 it offers 14:00. Late in the evening, around 23:36 onward, the hour list and the per-hour minute lists also disagree. Separately, when a user changes the goods value quickly, an older insurance fee reply can arrive last and put a fee for the wrong amount on the form. The picker should only offer future slots, and the displayed fee should always match the last amount entered.

The picker is built from three helpers. getTodayHourData advances the first listed hour when the minute is past 45, but only before 23:00. getmD2 counts how many minute lists to build with the same 45 threshold, but without the 23:00 guard. getTodyMinData picks the starting ten-minute slot, and its own comment says minutes 36 to 45 give a = 0, meaning the list starts at 0分 of the first listed hour. With the hour only advancing past 45, the 0分 slot in that range belongs to the current hour, which is already in the past. The minute logic clearly assumes the hour rolls over once the minute is past 35, so the threshold in both hour helpers needs to be 35, not 45. I prefer moving the hour threshold to fit the minute table, because the minute table already encodes the slot offsets and its comment documents the 36-to-45 case.

getmD2 also needs the now_hour < 23 guard that getTodayHourData has. Without it, after 23:35 getmD2 would move now_hour to 24 and build 24 - 24 = 0 minute lists, while getTodayHourData still lists 23时. The two lists would then be out of step. With the guard, both keep 23 and getmD2 builds one list.

In getTodyMinData the late-evening override checks currentHour() > 23. Hours run 0 to 23, so that condition probably can never be true, and the override to a = 5 never fires. It should be >= 23. Then at 23:36 or later, the only hour offered is 23, and the list starts at 50分, the last slot of the day. I will also update the comments in all three helpers so they say 35, and note that getmD2 skips the hour only before 23:00.

The insurance problem is a race. requestParcelInsurance sends product_price, and the response writes out_insuredamount, which the confirm handler copies into goods_insurance_value. If the user types one amount and then another, the replies can arrive in either order. Whichever arrives last wins, even if it answers the older amount. I will remember the most recently requested amount in a field, clear out_insuredamount when a new request starts, and have the response handler return early unless its own amount equals the remembered one. Clearing the fee matters. Otherwise, confirming before the new reply lands would show the previous amount's fee. The confirm path already leaves the text alone when out_insuredamount is blank, so a cleared value is handled. Its comment should now say the fee belongs to the latest amount typed. I am keeping dialog.dismiss() ahead of the staleness check so a stale reply still closes the loading dialog. A request counter would also work, but comparing the amount string is enough: two in-flight requests for the same amount would produce the same fee anyway.

Edge cases: exactly minute 35 does not advance the hour, while minute 36 does, and both hour helpers must agree on this. Exactly 23:35 takes neither the advance nor the a = 5 override. The other minute branches in getTodyMinData that I am not changing still need a check that they line up with the new 35 threshold.

Tests should check that at 14:40 the hour list starts at 15时 and the minute list starts at 0分. At 14:30 the current hour should still be listed. At 23:40 getTodayHourData should list only 23时, getmD2 should build exactly one minute list, and the first minute slot should be 50分. For insurance, a test should fire two requests, answer the first one last, and check that out_insuredamount holds the second amount's fee. It should also check that the field stays blank while the latest request is pending.